The judge dialog has two problems. When there is no judgement data it still tries to build its full content after asking to be dismissed, which can crash. It also fails to show truly fullscreen. It should close cleanly when data is missing and cover the whole screen otherwise.

When nazoriTotalJudge is null, onCreateDialog calls dismissAllowingStateLoss() but then keeps going. It reads the IS_NEXT_WORD argument, requests FEATURE_NO_TITLE, sets the content view and probably later uses the null judge to fill in the views. Dismissing does not stop execution, so the rest of the method still runs against missing data. I will return the already-created dialog right after dismissing. That leaves a valid, empty dialog for the framework, which is better than returning null from onCreateDialog. The "とりあえず" comment marks this as a stopgap, and I keep it that way.

The fullscreen bug is in the call to setFlags. It passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask get applied, so FLAG_FULLSCREEN is never actually set. I will make the mask match the value. A test should cover two things: a null judge dismisses the dialog without throwing, and the dialog window ends up with FLAG_FULLSCREEN set.